HTML rendered through HtmlToImageElement should end up in the PDF as a picture, placed at the left and top given when it is added to the document. The current test only looks for its words in the page text. That cannot tell a real image from text laid out normally, so it does not protect the visual result users rely on: something that looks the same and sits in the right spot.

At the moment the document test builds an HtmlToImageElement from a title and a paragraph reading "as image". It adds it at 0, 100 and then asserts that the last page's extracted text contains "asimage". If the element really becomes a bitmap, its words should not come out as extractable text at all. So that assertion checks the wrong thing, and it stops holding once the HTML is drawn as a picture. I want the test to check pixels, the way the page images from the file are already checked through PDFRenderer and the red helper.

I'll switch the HTML to a zero-margin body holding a 100px-high red div. That gives a solid block whose position can be tested, with no text left to search for. The last-page text check then only needs "paragraph79". I'll render page index last and expect red at 56, 145. That should be inside the block, offset by the document margins plus the top of 100. The exact offset depends on page margins and render scale, which I'm probably reusing from the neighbouring checks. The production code that turns the HTML into an image still needs a look to confirm it honours the given coordinates.